The device contact repository no longer lines up with the current contact suggestion API: the suggestion contact type is now nested under `ContactSuggestion`, the builders are reached differently, and the permission check goes through a helper whose name is unclear. Device contacts should still be read and offered as suggestions, using the unknown-contact name when a contact has no display name.

Today `hasContactsPermission` compares the result of `androidx.core.content.a_2.a(...)` for READ_CONTACTS with `PERMISSION_GRANTED`. That name is unclear, so I'll switch to `ContextCompat.checkSelfPermission`, which is the standard way to do this check. The cursor loop builds each `Contact` through `Contact.FACTORY.builder()`. Suggestions go through `Contact2.Params.FACTORY.builder()` with `displayName`, `email` and `fallbackName`. The current API wants `ContactSuggestion.Contact2` instead, built with `Contact2.builder()` and its `setContactName` and `setEmailAddress` setters. Plain `Contact` is now built with `Contact.builder()`.

The new builder has no fallback setter, so I have to apply the fallback myself with `displayName ?: unknownContactName`. One edge case: an empty, non-null display name will not fall back. Whether the old `fallbackName` also covered blank names needs a look, and I may need an `isNullOrBlank` check to keep the same behaviour. Contacts with a null email are still skipped by the existing `email != null` guard. The result still goes to `addContactOperationFactory.suggest`.

Tests should pin down three things. A denied permission must skip the query. A contact with a null name must be suggested under `unknownContactName`. A contact with a name and email must pass both through unchanged.